The app navigation file no longer matches the player and navigation code it uses. It reads the current track from the player state through an outdated field, and it configures top-level route navigation with the wrong options object. As a result, the podcast card may not highlight the playing item, and tapping the current song may not toggle playback. Top-level navigation may also misbehave. This should work again.

Two places in AppNavigationKt read the current track from PodcastState through its slug field. The first builds the PodcastCardState supplied through LocalPodcastCardState, together with isPlaying and isBuffering. The second is the song-tap handler: when no songSource is given, it compares the current track against song.getSlug() to decide whether to toggle playback instead of starting the song through PlaySongTask. The player state probably now identifies the loaded item by mediaId, so both reads should use that field. If they use different keys, the card could show the wrong item as playing, or a tap could restart a track that should only pause or resume. In the tap handler I keep the comparison against song.getSlug(). I am assuming mediaId carries the same value as the song's slug, and I still need to check that in the player code. If it does not hold, the toggle branch will never match.

Separately, navigateTopLevel passes a LabelSource instance, built from the controller and the tag 16, as the navigation options builder. That looks like the wrong class for this call. The class that configures route navigation appears to be RouteNavigator2, with the same constructor arguments, so I switch to it and keep 16 as the selector. A test should check two things. With the playing track's id set, tapping that same song without a source toggles playback and does not restart it. The card state reports the same id the player holds.